The home screen's module view models carry generic names that say nothing about which module they serve: LabelViewModel backs the custom message card, DeepLinkViewModel the "no upcoming visit" card, and EntryListViewModel the new-videos list. The adapter hides this behind import aliases, while the bindings and HomeViewModel use the raw names. Each view model should be named after the home module it drives, and that name should be used everywhere, so the code reads consistently.

Today HomeViewModel builds its item list with a `when` over the modules. It makes a LabelViewModel for LastVisit.Entry, a DeepLinkViewModel for LastVisit.NoUpcomingVisit and an EntryListViewModel for LastVisit.VideoResult. HomeAdapter already imports these three with `as` aliases that name the modules: CustomHomeMessageViewModel, NoUpcomingVisitViewModel and NewVideosViewModel. So the home feature refers to the same class under two names, depending on the file. I could keep the aliases and only put them into HomeViewModel as well. But the binding classes (ViewCustomMessageModuleBinding, ViewNoUpcomingVisitModuleBinding, HomeNewVideosBinding) reference the classes by their real names, and the generic names hide what each class is for. Renaming the classes themselves and dropping the aliases is cleaner.

The rename touches the three class declarations, the adapter imports, the bind/setViewModel signatures and casts in the bindings, and the three construction sites in HomeViewModel. Nothing else in this file changes. Each module keeps the same constructor arguments (deepLinkRepository for the no-visit card) and the same setEntity/postEntity and relay calls. Behaviour should be identical. I still need a search for any other references to the old names elsewhere in the project, such as tests or layout variable types, or the build breaks. A test only needs to confirm that each LastVisit subtype still maps to a view model of the expected type and that the relays still fire.